Today's tab on the hourly forecast screen runs past midnight into the next day's hours, so "0:00" and later rows show up under the current day. The tab should list only the remaining hours of the selected day. Otherwise the page mixes days and misleads users about which day a row belongs to.

For today, HourlyForecastFragment shifts the current hour by the city's UTC offset and asks HourlyDao for hours from that point with getHourlyWeathersFrom. That query also takes in cityId and dayId twice each, so it probably pulls in the following day's hours as well. The hourly test expects this: it looks for "0:00" at row 24 - hourOf(hour). I'll add a DAO query restricted to one day_id and city_id with hour >= the given hour, ordered by hour, and switch the fragment's today branch to it. I won't change getHourlyWeathersFrom, since the city page strip still runs on into the next days.

The strip can now hold several days. In HourAdapter, sunrise and sunset each match once per day, so the last match wins. I'll keep the first match only by checking that sunriseIndex and sunsetIndex still hold their initial values. The test should pin down that the item count is 24 - hourOf(hour) and that the last row reads "23:00". The city page test should check that sunrise and sunset fall within the strip's first 24 hours.